In the task category list, a row whose category has no image can show another category's icon. This happens when the row view is recycled from an earlier item that had one. Rows without an image path should show no icon, so categories are not shown with the wrong picture.

In the adapter's row binding, the icon is loaded through ImageManager.asyncBitmapLoader.loadBitmap only when getTask_img() is non-null. When it is null, nothing touches item.taskIconView, and the comment even says so. Rows are recycled, so the ImageView keeps whatever bitmap the previous item put there. The remark text just above already handles this by clearing the text along with hiding it. I want the icon to get the same treatment.

In the null branch I'll set the drawable to null. I'll also clear the view's tag, because the async loader probably uses the tag to decide whether a finished load still belongs to this view. With a stale tag, a late callback from the earlier item could repaint the icon after I clear it. That loader behaviour still needs a look to confirm. A test should bind a row with an image, then rebind the same view with a null image, and check that the icon drawable is null and that no late load repaints it.